The article list header shows its description through the plain 16sp text view with an HTML flag, which no longer matches the shared text components now being unified around a single `text` parameter. The description should still render as formatted HTML, with the same padding.

Today the body checks that `state.value.description` is not empty, adds a 24dp spacer, and hands the description positionally to `TextView16_W400` with `isHtml = true`. The shared text components are being reworked. They become top-level functions that take `text` instead of `value` or `title`. Underlining moves to its own variant, so an HTML switch on the plain text view no longer fits. The WebView-backed `TextToHtml` is the component that already renders markup. I am giving it defaults for its extra arguments and an `onClick` callback defaulting to a no-op, so this screen can call it with just the modifier and `text = description`.

The empty-description guard and the horizontal 16dp padding stay as they are. Because `onClick` defaults to a no-op, passing nothing here is fine. A test should confirm that markup in the description renders formatted, not as literal tags, and that an empty description still skips the block.